When a user recovers a phone recycle-bin item, the file is moved back into the phone's pictures or movies folder, but it does not reliably appear in the phone's album afterwards. Registering it with the media store by writing the file path directly is probably not dependable on current Android. The restored photo or video should show up in the gallery like any other file in that folder.

Right now, once the file has been copied to its target in the public pictures or movies directory and the source is deleted, the callback builds ContentValues holding only DATA and DISPLAY_NAME and inserts them into the Images or Video EXTERNAL_CONTENT_URI. It gives no MIME type and relies on the DATA column being honoured. On newer Android that column is probably restricted or ignored on insert, so the row may fail, throw, or not match the real file. The file is already physically in the right public folder, so the simplest correct move is to ask the system to scan that path with MediaScannerConnection.scanFile. The scanner then indexes the existing file and works out its type from the extension, and I pass null for both the MIME types and the callback. Switching to a MediaStore insert with RELATIVE_PATH and writing through an output stream would also work, but it means reworking the copy step for no real gain.

The download callback in y3 saves into the album the same way, so I change it in the same way. There the scan should only run when the copy succeeded, which is what the existing ok check already gates. The scan is asynchronous, so the album entry may appear slightly after setResult and finish. The result intent does not change: it still carries RESULT_OK, currentOperationType 3 and currentPath. A test should check that after recovery the file exists in the target folder, the source file is gone, and that result and extras come back as above with the activity finishing.